Searching the service index doesn't stick. Submitting a search from the keyboard shows matching services at first. But scrolling down to load more adds unfiltered services to the list, and a pull-to-refresh brings back the whole index. Typing in the search box is worse: each keystroke clears the list and reloads the full index without using the typed text at all, and this happens even when the box is emptied. Users expect a search to show only matching services and to keep showing only those through paging, refreshing and returning to the screen.

Today `WeiServiceIndexFragment` passes the search text to `WebServiceUtil.getServiceIndex` in only one place: the editor-action handler, and only for the first page it requests. Every other request sends null in that slot. That covers the scroll-to-bottom load in the scroll listener, the pull-to-refresh handler, and the load that shows the loading indicator, which is probably the resume path. So page two of a search comes from the unfiltered index and is appended below the matches, and a refresh drops the search entirely. The `onTextChanged` handler has two separate problems. It tests `!s.equals("")` on a CharSequence that is not a String, so the test is always true. It also sends null rather than what was typed.

The fix is to remember the active search in the fragment, as a `keyword` field that starts as null, meaning the whole list. Both search entry points set it, and every request passes it. I could instead read the EditText contents at each call site. But the box and the list can disagree: the user can empty the box, and the text watcher deliberately leaves the list as it is in that case. A field records what is actually on screen, and that is what later pages and refreshes should keep asking for. The text watcher should test `s.length() > 0` and send `s.toString()`.

Some things stay as they are. A search still resets `page` to 1, sets `pageSize` to 20 and clears the adapter. Refresh and scroll loads keep whatever page size is current. One consequence of the emptying rule needs to be kept in mind: after the box is cleared, `keyword` still holds the last non-empty text. Later loads keep filtering by it until a new search replaces it, so how the user gets back to the full index still needs a look. The editor-action path and the text watcher may both fire for the same text. That is probably harmless, because both set the same keyword and start from page 1.

A test should open the index and wait for its first six rows. It should then type a term such as "news" and submit it with the search IME action, and check that only the matching service is listed. Next it should drag up to trigger a scroll load and drag down to trigger a refresh, and check after each that the list still holds only that match. A companion test should confirm that plain paging and refresh without a search still return the full list.